The condition that decides whether the limited-days overlay draws is cluttered with stacked parentheses and an explicit comparison against true, which makes the render method harder to read. It should read as a plain boolean check, with when the overlay draws left exactly as it is.

Right now the overlay render code builds a map holding the entity under the key "entity" and passes it to LimitedDaysOverlayDisplayOverlayIngameProcedure.executeProcedure. It then wraps that call in extra layers of parentheses and compares the result with == true before drawing the two numbers 114 pixels above the screen centre. The comparison adds nothing. If the method returns a primitive boolean, the comparison is a no-op. If it returns a Boolean, == true unboxes it just as using it directly would. So I can drop the redundant parentheses and the comparison and test the result directly.

I am keeping the map construction and the drawing code untouched so the only difference is how the condition reads. I still want to check the return type of executeProcedure to confirm the condition compiles and behaves the same. Any test only needs to confirm the overlay still appears exactly when the procedure returns true.